The shop checkout test stops short of the behaviour that matters after checkout. It never checks that deselecting a single row after "select all" clears the select-all box while the other rows stay ticked. It never submits the pay-on-behalf (代付) request. It never confirms that paying for a cart order actually buys its courses. The test should walk the full path: select all, drop one row, check out, submit the 代付 request and see it confirmed and closed, then pay by balance and see the bought course accept learning progress it refused before.

Today `checkoutOrdersTheChosenItemsAndGoesToPayment` in `ShopJobsTest` toggles the select-all checkbox by calling `performClick` on the view directly. It sees the total go to 92.0 and back to 0.0. It then builds rows 0 and 2 from the adapter and clicks them to reach 67.0 and "结算：（2)". The test ends once `ApplyDaiFuActivity` shows the order code and "代付金额：67.00元". Nothing checks the select-all box's own state after a row changes. Nothing presses `btn_commit`. Nothing checks what paying the order does on the server side.

I want the selection to go the other way: select all, then untick row 1. That exercises the case where one item leaves a fully selected cart. The select-all `checkbox` must then read unchecked, and row 0's `cb_item_check` must still read checked. The total and count should land on the same 67.0 and two items as before, so the rest of the flow stays valid. I switch the select-all taps to the shared `click` helper rather than raw `performClick`, so they go through the same path as the other taps in the test. The helper probably also idles the looper. Rebuilding row 0 through `getView(0, null, list)` reads its checkbox state from the adapter's data rather than from a stale view. That is the point to pin down.

On the 代付 screen I click `btn_commit`, wait for the toast "代付申请已提交", and assert the activity is finishing. Next I call SaveLearningRecord with the record for course 4, class 401 (uid 1, 60 seconds), which should answer "请先购买该课程". I pay the order from the pay intent's "order" extra with the MD5 of "123456" and expect "支付成功". Then the same record should answer "保存成功".

This pins down the order: refused before payment, accepted after. A server that records progress regardless would fail the first check. The helpers `pay` and `post` probably throw checked exceptions, so the test method now declares `throws Exception`. The `pay` helper and `Md5Util` need no new imports. I still need to look at where each lives. The test fake server also has to tie the cart order to course 4, and only mark the course bought on a balance payment. That part probably changes alongside this test.